Every dialog fragment looks up its views the same verbose way: a cast around view.findViewById, wrapped around DeviceUtils.getResourceId(activity, "id", name). The result is noisy and repeated across many dialogs. The lookups should read as a short, uniform call per view, with behaviour unchanged.

In RelatedPolicyDialog.initView, each of privacyButton, termsButton and closeButton comes from a hand-written chain. The view is cast to Button or ImageView, and the id is resolved by name through DeviceUtils.getResourceId with the "id" type. The same pattern repeats in AccountSecurityDialog, AppGuideDialog, CopyContentDialog, NoticeDialog, UserCenterDialog and AccountSwitchDialog, always against the shared activity field. That points to one generic helper on BaseDialogFragment. It would take the root view and an id name, resolve the id, and return the view typed to whatever the caller assigns it to. Callers then need no explicit casts.

I'm changing BaseDialogFragment to add that helper. With it in place, this file no longer uses DeviceUtils, so I drop that import. AppGuideDialog still uses DeviceUtils for a string lookup, so its import stays. AccountSwitchDialog's empty-field checks need their own look. A wrong field type will now fail as a ClassCastException at the assignment, the same as the old cast did. A test should open the dialog and check that all three views are found and clickable.